When viewing a message from a deactivated account, the message detail still offers reply, reply-all and forward buttons, even though nothing should be written from that mailbox. The detail view should hide those actions for read-only mail, keeping edit for drafts and move/delete for everyone.

Right now the action row in ContentLambda branches on the classified folder role. Drafts get a single "Bearbeiten" button, and every other role falls through to the else branch, which renders "Antwort", reply-all and forward. Nothing checks whether the account may send, so a deactivated account's mail still shows send actions. The mail list screen is already gaining a read-only notion: the compose button is hidden and MailListContent receives the inactive flag. The detail page should match that. MailMessageDetailState carries a readOnly field, so I gate the reply group on it by turning the else into an else-if on !readOnly, read from pageState.

The drafts branch keeps priority. A read-only draft therefore still shows edit, and whether that should hold for deactivated accounts probably needs a separate look. Move and delete stay outside this condition, as the comment says. A test should render a readOnly non-draft message and assert that there are no reply, reply-all or forward buttons. It should also check that a non-readOnly message still shows all three.